The trainer firmware update dialog decides whether the server firmware is newer by comparing version strings character by character. A version like "1.10" sorts below "1.9", so trainers can miss real updates or see wrong prompts. Compare versions numerically, part by part.

Right now the background check in DeviceUtility fetches the server version info with TrainerFirmwareHelper.getVersionInfoFromServer and shows the dialog when versionInfo[0].compareTo(version) > 0. That is a plain lexicographic string comparison, so a multi-digit part sorts wrong: "1.10" counts as older than "1.9". The null guards on versionInfo and version are fine and I keep them. NozaHelper already has compareVersion. It splits on dots and compares the parts, and the comment can say numbers are compared as numbers. Reusing it is better than writing a second parser here. It is private now, so I make it public and import NozaHelper.

TrainerFirmwareActivity sets bHasNew with the same string compareTo, so I switch it too. Otherwise the dialog and the activity could disagree about whether an update exists. Tests should check "1.10" against "1.9", equal versions giving no dialog, and a null on either side. Versions with different numbers of parts, such as "1.2" against "1.2.0", depend on how compareVersion handles the extra part past the loop over the shorter length. That still needs a look.